The two custom views in com.tm.chaimi.Custom.View have names that say nothing about what they are: one is the tappable setting row used for the address, sign-in, settings, feedback, customer-service, privacy and warehouse entries, the other is the icon-with-text button used for the order shortcuts and elsewhere. Anyone reading the Mine screen binding, or the new Mine tab fragment that uses it, cannot tell what these fields are. Rename both classes to names describing their role, and have every binding that references them follow, with behaviour and view ids unchanged.

Today FregementMineCenterControllerBinding types its four order buttons (dingdanButton, daifahuoButton, daishouhuoButton, yiwanchengButton) as BLMZincodeIntersymbolPierceView and its seven cells (dizhiCell, lianxikefuCell, shangpincangkuCell, shezhiCell, wodeqiandaoCell, yinsiCell, yonghufankuiCell) as BLMDisimmureGunnDeterminerEasycell. The names are unclear, and nothing in them hints that one is a setting row and the other an icon-plus-label button. The same two types show up in ActivityEditUserInfoControllerBinding and CellCangkuGoodListItemBinding, so the confusion spreads across screens.

The wanted result is purely a naming one: BLMSettingEasycell for the row, BLMIconTextView for the button. In this binding that touches the two imports, the eleven field declarations, the private constructor's parameter list, and the typed locals inside bind's missingId block. The ids looked up, the null checks that break to missingId, the argument order and the fields of other view types (editButton, nameTextView, quhebiValueView, quhebiView, signTextView, topView) stay exactly as they are.

I considered softer routes. Leaving the old classes in place and adding well-named subclasses would leave two names for one thing and let layouts drift between them. Typing the fields as plain View or a common base would hide the custom API from callers. Java has no type alias. A straight rename keeps one type per kind of view and keeps the fields strongly typed, which the new BLMMineCenterFragment wants when it wires click listeners onto these cells and buttons.

The class comments already point at the risks I need to respect. The constructor takes many arguments that share a type, so while rewriting the parameter list I must not reorder anything; swapping two BLMSettingEasycell parameters would still compile and silently bind the wrong row. Likewise, if the layout ever swaps two ids of the same type, bind still succeeds with crossed fields, so the rename must not touch the id constants. The typed assignment from findChildViewById casts, so if a layout still declared the old class under one of these ids the result would be a ClassCastException or an inflation failure rather than a clean missing-id error.

Beyond this file, the two view classes themselves have to be renamed, and every layout XML that names them by fully qualified tag probably needs updating, which I still need to check across res/layout. The other bindings that reference these types, at least the edit-user-info and warehouse-list-item ones, follow the same substitution. Any Java code that casts to or calls methods on the old names, such as the Mine tab fragment and the edit-user-info controller, needs a look too; on these cells and buttons the new fragment only calls setOnClickListener, so it should compile against the new types unchanged.

A test should inflate the Mine center layout and call FregementMineCenterControllerBinding.bind on it, asserting that bind does not throw, that each of the seven cells is a BLMSettingEasycell and each of the four buttons a BLMIconTextView, and that every field's getId matches its R.id constant, which pins down both the types and that no same-typed argument got swapped. Similar bind checks for the edit-user-info and warehouse item layouts would catch any layout still referring to an old class name.